The home screen breaks in two ways. First, if the server sends a section item whose icon_color is missing or is not a valid colour string, binding that grid cell throws and the whole home list stops rendering. Second, when the home response has no info sections, the banner and menu never appear at all. The home page should still show its banner, menu and remaining content in both cases. A bad colour should only leave that label without a background colour.

In the grid adapter's bind, the label background is a GradientDrawable whose colour comes from Color.parseColor on getIcon_color(). parseColor throws IllegalArgumentException on a malformed string, and it probably throws on null too. Nothing catches that, so one bad server value aborts the bind. I'll wrap only the setColor call in a try/catch on RuntimeException. That covers both the bad-format and null cases without my having to check the string by hand. I'll log with Log.e and TAG, and I still need to confirm TAG exists in the BaseFragment hierarchy. The text and the background still get set after the catch, so the label appears with an uncoloured rounded drawable. I'm not adding a fallback colour, since nothing in this code defines one.

The second problem is in the loop that builds a grid adapter per info section. It calls delegateAdapter.setAdapters(mAdapters) inside the loop body, so with an empty info list it is never called. The banner and menu adapters already in mAdapters then never reach the delegate adapter. Calling it once after the loop fixes the empty case. It also stops the delegate adapter being reset once per section. A test should cover three things: an empty info list still shows the banner and menu, a null icon_color does not crash, and an icon_color like "red1" does not crash.